The store screen's callback explains itself with a bulky javadoc block and a comment that sits above an unrelated call instead of beside the file-name check it describes. I want its comments tidied to match the project's lighter style, without changing behaviour.

Today `WallpapersCallback` opens with a three-line javadoc saying it fills the store screen on the main thread. Inside `onResponse`, a comment about a wallpaper counting as downloaded when storage holds its URL's last segment sits above `WallpaperStorage.getInstance()`. So it reads as if it describes that call, not the split and `exists()` check further down in the loop. The rest of the project is moving to short single-line comments, so this file should follow.

I will collapse the javadoc into one `//` line and move the naming comment inside the loop, right above the split. I will reword it to say the file is stored under the URL's last segment "as DownloadActivity saves it". That makes clear the check only holds while the save side uses the same name. The executable code stays as it is. The Robolectric test `DownloadActivityTest` can still confirm that a downloaded item shows as checked.